The receiver that handles offer search results switches the progress spinner, the results list and the empty-message text on and off using bare numbers such as 8 and 0. It also looks up the connectivity service by a raw string. The screen behaves correctly today, but a reader has to know Android's internal values to tell which view ends up shown or hidden. That makes the spinner, list and empty-state logic easy to misread or break when someone edits it. The code should say what it means, and on-screen behaviour must stay exactly as it is.

In OffersSearchReceiver, when a search finishes with results, the code notifies and sorts offerAdapter. It then hides progressBar and shows either listView or emptyTextView, depending on whether offers is empty. When the adapter is empty, it asks ConnectivityManager for the active network. It sets emptyTextView to no_offers_found if connected and to no_internet_connection otherwise, and then shows only that text. On an incremental result, it swaps the spinner for the list only when the list is hidden (8) and the spinner is showing (0). Every one of these states is written as 8 or 0, and the service is fetched with the string "connectivity".

Nothing is functionally broken. The problem is readability: 8 and 0 mean nothing unless you know that they are View.GONE and View.VISIBLE. The ternaries on offers.isEmpty() are especially easy to invert by mistake. I'll switch to View.GONE, View.VISIBLE and Context.CONNECTIVITY_SERVICE. These are the framework's own names for these values, so behaviour doesn't change. I prefer this to wrapping the logic in a helper such as showList/showEmpty, because that would restructure code I only want to clarify. I also considered View.INVISIBLE and rejected it: it would keep layout space for the hidden view, and that is a real behaviour change.

This file needs an import of android.view.View. It probably already imports Context as a BroadcastReceiver, but I still need to confirm that. The same clean-up belongs in the sibling classes. WebPageClient flips its progressBar and webView in onPageStarted and onPageFinished. UpdateTimeSeekBarListener uses "alarm", 268435456 and 0, which are Context.ALARM_SERVICE, PendingIntent.FLAG_CANCEL_CURRENT and AlarmManager.RTC_WAKEUP. Each name must resolve to the same value as the number it replaces, or the alarm would quietly behave differently.

The edge case is the first-result check. It compares getVisibility() against GONE and VISIBLE, so the comparison has to stay exact: a list that is INVISIBLE must still not match. A test should pin down three things. First, an empty final result shows only emptyTextView, with the right message for connected and disconnected states. Second, a non-empty result shows only listView. Third, only the first incremental result hides the spinner.